The shared touch listener that several screens use carries an unreadable name, IDxTListenerShape176S0100000_1_I0, and nothing explains what its integer argument selects. Give it a descriptive name and document its modes, so the call sites are easy to follow and safe to change.

Today EntryPopupController passes itself and mode 1 to a touch listener whose name says nothing about what it does. CameraUi uses mode 0, ThumbnailViewHolder mode 2, NumberEntryKeyboard mode 3 and VoipActivityV2 mode 4, all with the same class. A reader cannot tell that mode 1 handles the entry field and the emoji variant popup, or that each mode casts the target to a particular type. I am renaming the class to PressGestureTouchListener in com.facebook.redex and keeping the constructor signature and the mode values. That way every call site changes only its import and its class name, and behaviour stays the same.

I could instead split the class into one listener per mode. That would touch far more code and could change dispatch behaviour, so I am only renaming it and adding a doc comment. The comment records the contract: a target of the wrong type for its mode throws ClassCastException in onTouch. Every user of the old name, including the files I have not looked at yet, must switch over, or the build fails. A test probably only needs to confirm that each call site still builds and that mode 1 still reaches the EntryPopupController handling.